Test helpers are duplicated across the UI test classes. Reading a TextView's text lives in ProfileTest, and BuddiesTest reaches into ProfileTest for it. Each of ProfileTest, RulesTest and ContactsTest builds its own solid-colour bitmap. Tests should share one home for these helpers, so new tests don't copy them again.

Right now ProfileTest defines a static text(activity, viewId) helper, and BuddiesTest calls it as ProfileTest.text, which ties one test class to another. ProfileTest and RulesTest each have a private picture(width, height) that makes an ARGB_8888 bitmap and fills it with one colour: magenta in one class, cyan in the other. ContactsTest builds its own 40 by 30 bitmap from a colour passed into addDeviceContact. The tests already import TestPhone statically, so it is the natural shared place. I'll move text and a single picture helper, filled with magenta, into TestPhone, and add the Bitmap and Color imports there.

The exact fill colour probably doesn't matter to RulesTest or ContactsTest, but I should confirm that no assertion checks pixel colour. Then I need to delete the duplicates and their unused imports, and change BuddiesTest to call text directly. In ContactsTest, the photo-colour argument becomes a with-photo boolean that calls picture(40, 30), and its unused return value can go. The existing tests should pass unchanged.